Several "my centre" screens misbehave when data is missing. If the session has expired, the account page still lets profile rows open editors with no profile loaded. The recommend page's face-to-face entry still opens a dialog. An album photo ending in ".jpeg" is not uploaded as an avatar. In the address list, loading a further page and then returning to the screen leaves the list stuck with the extra rows instead of showing the first page again. These screens should do nothing until their data is loaded, accept JPEG avatars, and page cleanly. The tests should hold all of this in place.

In AccountManagerActivity, onClick goes straight into its switch on the view id. A tap on a row such as user_name_rela therefore starts its editor whether or not accountVo and its infos have arrived. With an expired session the page already sends the user to LoginActivity, so the row should stay dead. I want to guard every row except headImage_rela and exchange_pass_rela, which do not need the loaded profile. The test sets the stored sessionid to "lost", opens the account page and waits until something is started. It checks that this is LoginActivity, taps the user name row, and asserts that nothing further is started.

The album branch only accepts a path ending in "jpg" or "png". A normal "photo.jpeg" from the gallery is dropped with no error. I am adding "jpeg" to both the cursor branch and the plain uri branch. In the cursor branch, getString can return null, and calling endsWith on that would throw. There I let a null path through to decoding instead of crashing. The avatar test now writes its temp file with a ".jpeg" suffix, so the new check runs on every pass. The upload thread also gets two small guards. It gives up when the HTTP status is not SC_OK, and the handler shows "上传失败" instead of dereferencing a null result map.

RecommendActivity has the same issue as the account page. When the session is lost, it still reacts to face_to_face_line. I still need to look at exactly what that handler shows and what data it relies on. The test does not depend on those details. It saves the lost session and waits for the page to start its next activity. It records the latest dialog, taps the row, and asserts that the latest dialog is still the same one, so the tap opened nothing new.

The address list is the harder case. MyAddressActivity loads pages of ten. The adapter count the test reads is the rows plus two extra items the pull-to-refresh list wraps around them. After a pull-up loads page two and the screen is resumed, the list should show page one again. Today it probably keeps or stacks the old rows, because the page counter or the data list is not reset on resume. The fix resets both before the resume reload and replaces the rows rather than appending to them.

Testing this needs some care. The layout does not enable the pull-up gesture, so I cannot drive it with touch. I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh on the listener the page registered. This runs the page's own code path. First I add eleven copies of the remaining address to the fake user, each with a fresh id and is_default set to "0", which makes twelve in total. The test builds the activity with type "2" and waits for a count of 10 + 2. It pulls up and waits for 12 + 2, then runs pause and resume on the controller. It waits until the list is no longer refreshing and the count has moved off 12 + 2, and asserts 10 + 2.

One edge case is that the wait after resume must not pass early while the old count is still showing. That is why it also requires that the count has moved off 12 + 2. The address test now declares throws Exception because of the reflection calls. The test file also needs new imports: ListAdapter, PullToRefreshBase, ActivityController, Field, HashMap, Map and assertNull.